Several adapter view holder classes have names that don't match what they hold. PhotoViewHolder backs the shirt thumbnail list, ShapeBinding is a view holder rather than a binding, and NativeAdHolder is used for crop-ratio items. I want them renamed to reflect their actual role so the adapter code reads correctly.

This file is a bitmap target that switches on `kind` and pushes the loaded bitmap into the owner's image view. For kind 4 it casts `owner` to ShapeBinding and sets `binding.shapeImage`. For kind 6 it casts to PhotoViewHolder and sets `binding.photoImage`. ShapeBinding is really a RecyclerView.ViewHolder created by ThemeAdapter. PhotoViewHolder is created by PhotoAdapter, whose items are ShirtItem. Both names mislead. So I am renaming the classes to ShapeViewHolder and ShirtViewHolder, PhotoAdapter to ShirtAdapter, and NativeAdHolder to ColorSwatchViewHolder.

Here, only the imports and the two casts change. The fields being read (`binding.shapeImage`, `binding.photoImage`) keep their names, and the other `kind` branches are untouched. The real risk is a missed reference somewhere else, though a compile failure would show it. ActionClickListener, ThemeAdapter and the renamed adapter itself need updating too, and I still need to sweep the remaining callers. Behavior should not change. The useful check is that the shape and shirt pickers still load thumbnails and report the same adapter positions on tap.